All list screens share one page counter and total count, because both are static on RefreshListView. Paging one list, or resetting it, changes every other list. Each pull-to-refresh list should keep its own page and total and start at page one.

Today TeachOnLineApplication.resetPage() sets the static RefreshListView.currentPage back to 1 when a list screen closes. That is needed only because every list shares that one counter. The static counter is the root problem. A fragment bumps it in loadNextPage, and a different screen then fetches from that page. The test host's resetPaging also has to reset currentPage and totalCount, or they carry over between cases. The fix is to make currentPage and totalCount instance fields and leave pageSize static, since it is the same for every list. Adding more resets in more places would keep the shared state and only hide the bug.

Every caller then has to use its own list: the fragments, the activities and the VisibilityListener callbacks. Those now set their own view's currentPage in onShow. Once a list starts at page one on creation, resetPage has nothing to do. Its body empties out and the import goes, so callers of resetPage and onPageClose still need a look. AppHost should reset only pageSize. A test should check that advancing one RefreshListView leaves another at page one.